Some screens draw their own progress indicator and have no ProgressBar to hand to BaseActivity's observeLoading. They still need the shared network-error and API-error states and the retry buttons. Today they must either pass a ProgressBar or copy the error observers. Passing null crashes as soon as the loading state changes.

Today observeLoading builds a showProgress runnable that calls progressBar.setVisibility straight away. It sets VISIBLE when the view model's loading value, or otherLoading's if there is one, is TRUE, and GONE otherwise. It runs on every change to viewModel.getLoading(). The same method also observes getNetworkError and getApiError and wires retry clicks to viewModel.retry(). So the error and retry handling is tied to having a ProgressBar. A screen that passes null gets a NullPointerException on the first loading update.

I'll make showProgress return early when progressBar is null. That keeps the error and retry observers working as before. Then I'll add a small helper, observeBaseViewModel, that calls observeLoading with null for the progress bar and for otherLoading and otherError. Screens can use it instead of passing nulls themselves. I prefer this to splitting the error observers into a separate method, because it leaves every existing caller untouched. The otherLoading null check is already there, but I still need to check how the rest of the method handles a null otherError. A test should call the helper with no progress bar, toggle loading without a crash, and still see the error views and retry work.